When a sensor (`_shSensorT`) or linkage element holds several `i` entries, the parsed message keeps only the last one, and the earlier ones are lost. Every entry should be kept, so that multi-sensor and multi-reactor messages come through whole and in order.

Right now SensorParser parses the first entry, then loops until the closing `_shSensorT` tag. At each closing `i` it calls `msg.setOperation(entry)` when the entry is non-null. That overwrites on each call, so only the last non-empty entry survives, which the comment itself admits. LinkageParser has the same flaw: each `i` start tag calls `setOperation`, with a comment noting only the last one is kept. The cause is a single-valued field being used for a collection. So I'm switching to accumulating calls, `addSensors` for sensor entries and `addReactors` for linkage entries, rather than keeping a last-wins field. The message class probably needs those list-backed adders added, and it still needs a look.

The null checks stay, so empty entries still add nothing. One thing to check is whether `entry` is re-parsed for each `i` before the closing tag. If it isn't, the closing tag could add the same object twice. Callers that read the single operation also need a look. Tests should cover a sensor block with several non-empty `i`, which should give every entry in order, an empty `i` being skipped, and a linkage with two entries.